The view model behind the "Mine" page exposes its presenter as a public field named `pMineFragment`. The name suggests a fragment rather than a presenter, so code that calls through it is misleading. The field should get a clear, presenter-style name so callers read correctly.

`MineViewModel` creates a `MinePresenter` in its constructor. It then attaches itself as the view before any request goes out, and exposes the presenter through a public field called `pMineFragment`. `MineFragment` reaches into that field twice to call `loadMineInfo()`: once in `initViewModel` right after fetching the view model, and once on each return to the page, behind the null check on `mineViewModel`. The name is the only problem. The object is a presenter owned by the view model, not a fragment.

I am renaming the field to `minePresenter` and leaving it public, because the fragment's direct access is what callers rely on. Wrapping it in a delegating method would also work, but that goes beyond a naming fix. Construction order, the early `attachView(this)`, and the menu lookup at index 0 stay as they are. Both fragment call sites have to switch to the new name. The project should also be searched for any other references to `pMineFragment`, including binding layouts. A successful compile is the main check. Behaviour should not change, so `loadMineInfo` should still run once from init and once on each return to the page.